The activity list presenter calls its service and reactive chain through single-letter names like x, a, k, m and L. Nobody can read these chains or check what each step does, and the same opaque calls run through the other presenters too. The chains should use the real, readable operator and service names, with the load and load-more behaviour left exactly as it is.

Both fetch paths in ListActivityPresenter call activityService.x(ITEM_LIMIT, count) and then chain .a, .k, .m and .L. The callers make their meaning clear. The argument to a is APIManager.getSchedulerTransformer(), so a is compose. k hooks showLoading or appendLoadMore, so it is doOnSubscribe. m hooks hideLoading or onLoadMoreFailed, so it is doOnUnsubscribe. L takes a NetworkObserver, so it is subscribe. The sibling discovery presenter calls activityService.getActivities(20, 0) with the same limit-and-offset shape, which makes x probably getActivities. I'll rename in place and not restructure anything. The isLoading and hasFetchedAll guards and the onNext logic, including hasFetchedAll = activities.size() < ITEM_LIMIT, stay untouched.

The same renaming goes across the other presenters: the mood graphs, notification walkthrough, legal policies and discovery. Discovery also needs Q, f0 and k0 mapped to subscribeOn, zipWith and getValue, and Schedulers.e() to Schedulers.io(). I still need to confirm that the service interfaces and the NetworkObserver base class really expose these names, so that everything compiles.

A test should pin that the initial load shows and hides loading around the request. It should also check that load-more appends its indicator, and that hasFetchedAll flips on a short page while a full page of ITEM_LIMIT leaves load-more enabled.